When the common web view screen is opened without its web request info, it shows a "reload" toast and is meant to close. Instead it carries on setting up the page, which risks a crash. The screen should just show the toast and close cleanly.

Right now the init method that reads webInfo checks it for null, shows the reload_webview toast and calls finish(). Execution then falls through: it still creates a CommonWebViewFragment and packs the missing request into its arguments. finish() only schedules the activity to close, so later setup still runs. The comment in initPage says the fragment comes from initView, so initPage probably runs after it and unconditionally adds webFragment to R.id.ui_container. The fix is an early return right after finish(), so no fragment is built from a null request.

With that return in place, webFragment stays null on this path. initPage would then pass null to ActivityUtils.addFragmentToActivity, which probably fails inside the fragment transaction. So I guard that call and skip adding the fragment when there is none. I could reorder the setup instead, or check isFinishing(). But a null check on the field matches what actually happens and touches the least code. A test should start the activity with no web info and check three things: the toast appears, the activity finishes, and no fragment is added to ui_container. Starting it with valid info should still add the fragment.